The product list area of the inventory screen (loading, error, empty and list states) no longer lines up with how the screen's shared composable slots are named. It still asks the holder for its floating add button, retry button, empty-state icon and empty-state add button under descriptive names. The header reads the same holder under its numbered slot names, and that naming is probably the holder's current one. The list should read those four pieces the way the header does, so the screen builds and each state still shows the same buttons and icon as before.

The list content's invoke builds a box with a floating add button that sits outside the state branches, so it shows in every state. It then branches on loading, error, empty, and non-empty products. The FAB, the error state's retry button, the empty state's circular icon surface and the empty state's add button each get their inner content from InventoryScreenComposables. They ask for it as addProductFabContent, retryButtonContent, emptyStateIconContent and addProductButtonContent. The header, through InventoryScreenSingletons and its add action, reads the same holder only by numbered slots: inventoryScreenLambda4, and inventoryScreenLambda6 through inventoryScreenLambda12. The holder's slots are probably all named that way now, so these four descriptive lookups no longer point at anything that matches.

The fix is to read the next four numbered slots directly. The FAB content is inventoryScreenLambda13, the retry label is inventoryScreenLambda14, the empty-state icon is inventoryScreenLambda15 and the empty-state add button label is inventoryScreenLambda16. The numbering continues where the header's slots stop, which fits the holder being laid out in screen order. I still need to open the holder and confirm that each of those four has the right shape for its caller. The surface content and the button contents take different scopes, and a mix-up could still compile while drawing the wrong thing.

I considered two other ways. One is to give the holder back the four descriptive names as aliases. The other is to add getters in the style of InventoryScreenSingletons for the list. That object is documented as the header's names, and it only restates slot numbers behind getters. Widening it to cover the list, or adding a second alias layer, adds indirection without changing any behaviour. Reading the slots directly keeps this file self-contained. The comments next to three of the calls already say what each piece is: the add button present in every state, the retry that calls refreshProducts, and the shared onAddProduct callback.

Only the content arguments change. The callbacks stay the same, including onAddProduct for both add buttons and the RefreshProducts reference with kind 11, which RefreshProducts maps to refreshProducts() rather than onClearSearch. The modifiers, the surface colour and circle shape, the 64f icon size and 16f FAB padding, and the changed/default bitmasks also stay the same. The risk is an off-by-one in the slot mapping. Because the add button and the retry button are both y_2.n text buttons, swapping 14 and 16 would compile and quietly put the wrong label on the wrong button. I also need to check that no other caller still uses the old descriptive names, since other files move with this one.

A UI test should drive the view model through each state. In the loading, error, empty and populated states, the floating add button should be present with its expected content. The error state should show the retry button, and tapping it should trigger a product refresh. The empty state should show the icon surface, the "No products found" text and the add button, and tapping that button or the FAB should both call onNavigateToAddProduct. Checking the button labels specifically would catch a swapped slot.